The side image screen crashes or misbehaves in several places. A city-specific column shows up twice in the column list for a while. Opening a column whose image map is missing crashes on a log line. Toggling the loading indicator crashes because one of its views is never set up, or because the current page is missing. Pages are not always removed from the pager after the data is refreshed. Background refresh threads also swap out the column list the UI is using. The screen should stop crashing, each column should appear once, and the UI should keep a stable list.

In the column ordering code, when there are other columns and a current city code, I collect the IDs of matching columns and copy each matching column from columns into tempColumns. The comment there admits that the originals stay in columns until the later "-1" pass runs. Until then a city column is listed twice. I want the move to happen at once: add to tempColumns, remove from columns, and step the index back so the next element is not skipped. The copies are still re-added at the end after the "-1" pass, so the final order is unchanged. Before any of this, I take a snapshot of the full list into allColumns. That probably gives the rest of the class an unfiltered list to work from, but I still need to check how allColumns is read elsewhere.

The image loading path calls imageMap.size() in a Log.i before the null check that guards the rest of the block. ReaderHelper.getColumnAtricalsMap can evidently return null, because the code checks for it right after. So the log line alone is enough to crash. I'll log 0 for a null map and leave the validation below untouched.

setProgressBar is worse. Its own comment says refreshImageGrid is never assigned in this class, so every call throws at the first refreshImageGrid.setVisibility. It also calls images.get(currentIndex) several times. After updateData clears the list, or before pages exist, that index can be past the end. I'll look the current page up once, only when currentIndex is below images.size(), and skip null targets for both it and refreshImageGrid. The other visibility calls stay as they are. I'm not trying to change what the toggle shows, only to stop it from throwing.

In the pager adapter, destroyItem removes images.get(position), and only when the list is non-empty. After updateData clears images, nothing is removed and stale pages stay attached. When positions shift, the wrong view may be looked up. The object ViewPager passes in is the view for that page, so removing (View) object works whatever state the list is in. This depends on instantiateItem returning the view itself, and I need to confirm that. The existing try/catch stays in place.

Two background paths reassign the columns field. The refresh runnable reloads columns from ReaderHelper.getColumnsByAttId after the version update, just to read the top count for thisColumnIndex. UpdateColumnsByVersion.update replaces columns whenever columnsDocGenerate returns 0. Both run off the UI thread and replace the list the adapter and ordering code are iterating, which races with the UI. I'll read the fresh columns into a local, skip the top-count update when the result is null, and let update() only regenerate the stored columns, dropping the unused return flag. An alternative would be to post the new list back to the UI thread, but nothing here needs the live list swapped. Only thisColumnTopNum is read, and the stored data is picked up the next time the screen loads.

Tests should pin several things down. After ordering, a city column appears exactly once and ends up after the "-1" pass. Two adjacent matching columns are both moved. A null image map logs instead of throwing. setProgressBar runs with refreshImageGrid null and with an empty images list. destroyItem detaches the passed view after the list is cleared. The columns field stays the same object after both background refreshes run.